The saved cards screen, and several sibling fragments, collect view model state through the flowWithLifecycle helper from androidx.lifecycle. We want these fragments to stop depending on that helper. They should still collect state only while the view is at least STARTED, and must never touch the binding after the view is destroyed.

Today subscribeToViewModel in SavedCardsFragment pipes viewModel.uiState through flowWithLifecycle(viewLifecycleOwner.lifecycle), applies onEach(::processUiState), and launches it in viewLifecycleOwner.lifecycleScope. I'll replace this with viewLifecycleOwner.lifecycleScope.launchWhenStarted, calling onEach(::processUiState).collect() inside. That keeps collection tied to the view lifecycle rather than the fragment's, and keeps it cancelled when the view is destroyed. The no-argument collect needs the kotlinx.coroutines.flow.collect import. The flowWithLifecycle import goes away. launchIn is no longer used in the parts I'm touching, so I should check whether it is still needed in this file.

The semantics differ slightly. flowWithLifecycle cancels the upstream collection below STARTED and restarts it on return. launchWhenStarted only suspends the dispatcher, so the upstream subscription stays alive while stopped. For state flows that seems acceptable. One sibling fragment's comment promises a restart and re-delivery on stop/start, and that wording probably needs a look. The same swap applies to the other fragments for both uiState and uiEffect. A test should confirm no processUiState call happens after the view is destroyed.